The weapon special-ability key-press procedure is full of throwaway locals that make it hard to read and review. Every cooldown reset first copies the world's game time into a temporary before writing it into the player capability, and every arrow spawn copies the world into a separate local just to pass it along. We want these one-use temporaries gone so the logic reads directly, with no change in behaviour. Cooldowns must still be set to the current game time and synced, and the arrows must still spawn with the same damage, knockback, piercing, position and velocity.

Right now the procedure resets the cooldown in several branches using the same pattern. It declares `double _setval` holding `world.func_72912_H().func_76073_f()`, then calls `getCapability(OnsModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)` with a lambda that assigns `capability.cooldown = _setval` and calls `syncPlayerVariables(entity)`. The arrow volleys follow a similar pattern. Inside each `world instanceof ServerWorld` block, `World projectileLevel = (World) world` is declared only to be passed as the first argument to the anonymous `getArrow` helper, for both the `DebugKatanaKanonItem` three-arrow spread and the `DebugBowItem` lobbed shot.

None of these locals does anything. Each is written once and read once a few lines further down. Together they make every block one line longer than its logic needs, and across this long method that hides the real differences between branches, such as spawn offsets and which item is held. A related cleanup in the coffin entity does the same thing: unused `x`, `y`, `z` and `entity` locals go, and `this` is put into the dependency map directly. I want this procedure to match.

I will inline the expressions and not add a helper such as a "reset cooldown" method. A helper would also remove the repetition, but it changes the shape of the procedure and moves logic out of the branches. Inlining keeps each branch self-contained and leaves the structure untouched. The `getArrow` anonymous classes stay as they are. I only replace `projectileLevel` with `(World) world` at the call site. The cast is still inside the `world instanceof ServerWorld` check, so it sees exactly what it saw before.

I need to check a few semantic details. First, reading the game time inside the lambda instead of before it only matters if `ifPresent` runs its consumer later. `LazyOptional.ifPresent` should run it immediately on the calling thread, so the value should be identical, but I want to confirm that in the capability API. Second, the lambda now captures `world` as well as `entity`. Both have to be effectively final in this method. They are probably read once from the dependency map, but I need to look at their declarations. Third, `func_76073_f()` appears to return a `long`, and the old code widened it to `double` explicitly. Assigning it straight to `cooldown` relies on the same implicit widening, which only works if `cooldown` is a `double` field. I will check that in `OnsModVariables.PlayerVariables`. The guard comparing `cooldown` to the game time at the top of the method does not change.

No other part of this file should need changes. The imports for `World` and `ProjectileEntity` are still used by the `getArrow` signatures and the spawn code. In the coffin entity the `Entity` import becomes unused once the local is gone, which is why it is dropped there.

A test should pin down behaviour rather than structure. After each special ability fires, for the katana cannon, the bow and the black demon dagger, the player's `cooldown` should equal the world's game time at that tick, and the capability should be synced. The katana branch should still spawn three arrows with damage cast from `damage`, knockback 1 and piercing 1, at the same side, top and opposite-side offsets. The bow arrow should still spawn one block above the player. On a client-side world, no arrows should spawn.